The EPG parser still uses names from older movie and demo code. The public method that flattens the cached programme lists is named as if it returned movies. Its local list and the cursor used to check for stored schedule rows have similarly misleading names. Anyone reading or calling this code has to work out that these are EPG programmes and existing database rows. I want the names to say what they hold, matching the EPG-focused renames elsewhere in the project, with no change in behaviour.

The flattening method already works on programmes. It returns null when sProgrammeList has not been built. Otherwise it walks every category entry, skips entries whose key does not match a non-null category, and copies each programme into a new list. Its name, its local variable and its error log text still talk about movies. In the parse loop, both mode branches look up existing rows by schedule id through getProgramme. Day mode (epgMode 1) acts when the count is non-zero, and continuous mode inserts only when the count is zero. Both branches close the cursor afterwards. The "demo" prefix on that cursor tells the reader nothing, so I want a name that says these are the rows already stored for that schedule id.

This is purely a rename, so the logic stays exactly as it is. That covers the null return, the category filter, the two count comparisons and both close calls. Because the flattening method is public and static, every caller in the project has to move to the new name in the same change or the build breaks. I still need to search for those call sites. The error log text still mentions sMovieList. That string is separate from the identifiers I am renaming and needs a separate look. The epgdb version getter is being renamed alongside this, and its callers need the same search.

Nothing behavioural should move, so a test should check three things about the renamed method. It returns null before any EPG is built. A null category returns every programme across all keys. A specific category returns only that key's programmes. For the parse path, a test should confirm that continuous mode never inserts a second row for a schedule id that is already stored.